Screens currently import their own differently named user-info types and ask for an account's name and picture under different accessor names. All of them should work from the one shared user-info interface, so the same account can go to any screen without a separate wrapper for each.

The interface already has getFullName, getUsername, getProfilePicUrl and isVerified, and it already offers the private flag under a second name (isPrivate falls back to isPrivateAccount). Other files import UserInfo from several packages (media, users, model, app.response, app.users). I'm switching them all to app.models.UserInfo, which is probably where this interface lives. Those call sites expect accessors like getDisplayName, displayName, username, avatarUrl and image. I'll add these as default methods that delegate to the existing getters. That way both implementers, the site's answer and the stored row, pick them up with no edits, and each value still comes from a single source. Renaming every call site would also work, but it touches far more screen code, and the interface already uses aliasing for the private flag.

One edge case: if an implementer already declares a method with one of these names, its own version wins over the default and may not agree with the getter. UserEntity and the response class still need a look for that. Nulls simply pass through the delegates. A test should check that on both implementations each alias returns exactly what getFullName, getUsername or getProfilePicUrl returns, including when the value is null. I'll also reword the interface's doc comment so it mentions these names.